On the post-sending screen, when an image upload fails partway through, that image is already gone from the pending queue and the order counter has moved on. Submitting again then either skips the failed image or creates a duplicate post. After the post is saved, a retry should send only the images that have not yet uploaded, in the right order, and close the screen once none are left.

Right now fileUpload sends images.get(0) and then, straight away, increments orderby and removes that path from images. It does this before the server has answered. The FILE_UPLOAD success callback only checks whether images is non-empty and, if so, recurses. If an upload fails, the image has already been dropped and its order number used. A second press of send also calls blog_add again, even when pubid already holds the stored post's id. So a retry never gets the lost image back, and it probably makes a second post.

I'll move the orderby++ and images.remove(0) into the FILE_UPLOAD success branch, so the head of the queue leaves only once it is confirmed. In the send handler, if pubid is already non-null, I'll skip blog_add. If images remain, I'll call fileUpload; otherwise I'll setResult(-1) and finish. SendAppraiseActivity has the same pattern keyed on reply_id and needs the matching fix. A test should make the second of three uploads fail, then resubmit. It should check that blog_add is not called again, that the failed image is re-sent with orderby 1, that the third follows with 2, and that the screen closes at the end.